The lazy action that looks up a scheduled message by id types the model class as a project-local `RealmClass`. `Reflection.getOrCreateKotlinClass` actually returns Kotlin's `KClass`. This type mismatch keeps the module from compiling cleanly against the standard Kotlin and Realm APIs. It should use the standard type.

In `LazyAction`, the branch that builds the "id == " query gets the class for `ScheduledMessage` through `Reflection.getOrCreateKotlinClass` and stores it in a local typed as `RealmClass`, which is imported from a `support` package. That call returns `kotlin.reflect.KClass`, and the Realm query side probably expects a `KClass` too. So the local is declared with the wrong type. The fix is to import `kotlin.reflect.KClass` in place of the local `RealmClass` import and retype the variable. I am not adding a conversion or wrapper, because nothing here needs one. The loader that builds the Realm session has the same problem with its class array and with coroutine/result helpers, so it moves to `KClass`, `CoroutineSingletons` and `ResultKt` in the same pass.

Runtime behaviour stays as it is. The query text, the firstOrNull lookup and the destroy call that still runs with null are untouched. I should still check whether anything else imports `RealmClass` before deciding that type can go. A test should pin down two cases. First, an existing id is found and deleted. Second, a missing id passes null and deletes nothing.